Two problems with push notifications. A CMS announcement whose text happens to mention "MySportz" is handled as a booking push, so it is not saved to the message list or shown as a CMS message. Also, when one running messaging service receives two CMS messages, tapping the notification opens the earlier message's text instead of the latest one. Each CMS message should always be stored, shown and opened with its own title and body.

Right now FireMsgService decides booking versus CMS by calling toString on the whole data map and checking whether the result contains "MySportz". A CMS push carries its title and message as JSON inside the "data" entry, so any mention of the app name in that text sends it down the booking path. A booking push puts its title at the top level, and that title names the app. So I will look only at the top-level "title" value, wrapping it in String.valueOf so a missing key becomes "null" rather than throwing. That way CMS text never affects the routing. In the test, I will change the existing CMS case to use the title "MySportz: court closed" and check that it still lands in the noti table and appears in MessageShowActivity unchanged.

The second problem is in how the PendingIntent is built. It is created with request code notificationID and only FLAG_ONE_SHOT. An earlier message from the same service instance probably leaves a PendingIntent under that same code, so the system hands back the old one with the old extras. I could make the request code unique per message, but it is tied to notificationID, which the notification also uses. Adding FLAG_UPDATE_CURRENT is the smaller change: it writes the new extras into the existing PendingIntent. For the test, one service instance receives "Court closed" and then "Court open again", and the opened intent's "title" extra must be the second title. That test probably relies on the notification slot being reused.